The method AlertManager uses to register the ResultCallback is named setListener2. The "2" suggests a second or alternate listener, but the method only sets one callback. Give it a plain name that says what it does, and update every caller so the code stays clear and builds.

Right now AlertManager.setListener2(ResultCallback) just stores the callback in its listener field. That callback gets each shown alert that accepts barcodes, and fragments use onResult to move the camera scan button into the alert. Nothing about it is a second listener, so the "2" misleads. The comment in SpecimenScanFragment even calls the host "the second listener." The fix is to rename the method to setListener. Its signature and body stay exactly the same, so behavior does not change.

Every call site has to be updated in the same change or the build breaks. I know of calls in this fragment's medication-not-scanned path, BarcodeAlertPresenter (Kotlin), PreSaveValidationsFragment, InfusionDevicesFragment, SpecimenScanFragment, two in SpecimenCollectionFragment, and two in ActionChangeValidationFragment. Before finishing, I should search the project for any remaining setListener2 references and check that AlertManager has no existing setListener overload that would now clash. A test does not need new logic; compiling and the existing alert flows are enough to cover a pure rename.